When the voice DIY screen's pager holds only one page, calling setUi(1) still switches the tab highlight to the second tab and asks the pager for a page that does not exist. Index 1 should only take effect when a second page is actually present, so the tabs never point at nothing.

Today setUi treats index 0 and index 1 the same way whatever is in fragments. Index 1 hides ivc1, shows ivc2, recolours tvScreenBg and tvSwitchBg, and moves viewpager2 to item 1. If the fragments list has fewer than two entries, which probably happens when the screen is set up with only the switch page, the indicators and text colours claim the second tab is active while the pager has no such item. It either stays put or clamps, so the UI and the content disagree.

I'll add a bound check against fragments.size() to the index-1 branch, so a missing second page falls through to "changes nothing", just like any other value. I'll also update the method doc to match. Guarding at the call sites instead would spread the same check around. Index 0 stays as it is. A test should use a single-fragment pager and check that setUi(1) leaves ivc1/ivc2 visibility, the text colours and the current item unchanged. It should also check that with two pages, index 1 still switches.